The audio-recording stop listener still reads fields the journey view model no longer exposes by those names, so it falls out of step with the rest of the journey chat code. It needs to use the view model's current user repository and chat user info. Then recorded voice messages keep building and sending the same way as typed and other voice messages.

Right now, when a recording stops, the listener checks `viewModel.appRepository.localStore.currentUser` before building an audio `ChatMessage`. It then wraps that message in a `ChatMessageItem` built from `viewModel.palUserInfo`, appends it locally and calls `sendMessage`. The view model now keeps its user data under `userRepo.dataStore.cachedUser` and its chat identity under `chatUserInfo`. The plain-text send consumer and the other voice callback are moving to `chatUserInfo` too, so this listener is the odd one out.

I'll swap the null check to `userRepo.dataStore.cachedUser` and use `chatUserInfo` both for the item and for `userInfoOverride`. The behaviour stays the same: nothing is sent when no user is cached, and the item is appended before `sendMessage`. Remaining references to the old field names elsewhere still need a look. A test should check that with no cached user nothing is appended or sent. With one, the appended item should carry `chatUserInfo` as its override.